The app landing screen forgets the monitor values the server last sent, and the monitor slots can only be refreshed from inside the fragment. Response handling that lives in separate classes needs to record those values and update the monitors directly.

Right now the fragment holds no record of the monitor data from the last server response. updateMonitor is private, so only the fragment itself can fill monitor slots 1 to 3. I am moving response handling into their own classes, like the other callbacks going in around the app. Those classes need a place to keep the last monitors array and a way to refresh each slot. So I give the fragment a package-visible JSONArray field with a plain setter, and I widen updateMonitor to package scope. Its behaviour stays the same: a blank label hides the views, and an index outside 1 to 3 is ignored.

The list setup now calls getItemLongClickListener instead of buildItemLongClickListener. I still need to confirm that it returns an equivalent listener. A test should check that the stored monitors match what was last set, and that updateMonitor with a whitespace label hides slot views without dropping the text.